On the abnormal-information screen, some failed requests leave the view waiting forever. This happens when the server returns a non-200 status with an empty message, when the response body can't be read, or when a transport error has no message. Every failure path should report an error to the view, with a usable message, so the UI can stop loading and show feedback.

Today the presenter only calls `getMvpView().onError` when there is a non-empty message. In the success callback, a non-200 `status_code` with an empty `getMessage()` falls through with no callback. An `IOException` while reading the body is only printed. In the Novate `onError` override, a `Throwable` with an empty message is dropped silently. In the status and transport paths, the cause is that `onError` sits inside the `TextUtils.isEmpty` guard instead of beside it. I keep the logging guarded, since `Log.e` with an empty message is pointless, but the view callback should always fire.

For the empty-message status case I fall back to the status code as a string. For `IOException` I pass `e.toString()`. For transport errors I pass the message if present and otherwise `e.toString()`. I could show a generic localized string, but the view decides presentation, and these values keep the detail. The existing `getMvpView() != null` check in `onError` stays. A test should drive each of the three paths and check that `onError` is called exactly once with the expected text. I still need to check how view implementations display the numeric-code string.